The image-save routines in the filter screens carry leftover date code. Each one parses the fixed string "04/05/2010" and reformats it into a variable that nothing ever reads. This code does nothing useful, but it forces a ParseException catch into each save path, and in saveImageToSD that catch returns "" after the image is already written. The three date columns sent to the media store each read the system clock separately, so they can disagree by a moment. I want that clutter gone and the media-store timestamps to come from one consistent moment. The saving behaviour should otherwise stay the same.

Right now saveImageToSD writes the bitmap, starts an activity, and records the file path. It then builds a Date by parsing "04/05/2010" with a "dd/MM/yyyy" SimpleDateFormat and formats it as "MMMM dd, yyyy" into a local called date that nothing reads. After that it fills ContentValues for MediaStore, calling System.currentTimeMillis() three times for DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. The parse is the only thing that can throw the checked ParseException, which is why the inner try also catches it and returns "". The value is never used, so the whole parse-and-format step is dead weight.

I'll drop the date computation and read the clock once into a local now. I'll derive all three columns from it: seconds for DATE_ADDED and DATE_MODIFIED, milliseconds for DATE_TAKEN, the same units as before. I considered just deleting the dead lines and keeping the repeated clock calls, but a single reading costs nothing and keeps the three columns consistent. With the parse gone, the ParseException catch has nothing to catch, so I'll remove it. I'll also remove the ParseException and SimpleDateFormat imports, or they'll sit unused. The javadoc mentions a parse error as a cause of the "" return, so it needs updating to match.

DSLRFiltersFragment, PhotoEditorFiltersFragment and SquareFiltersFragment have the same pattern, and I'll clean them the same way. DSLRFiltersFragment also has an unused picture string and a Date import that can go. The NullPointerException handling stays as it is, so a save that hits an NPE after writing still returns the name passed in. A test should save a bitmap and check that the returned path matches the written file. It should also check that the MediaStore row has DATE_ADDED equal to DATE_MODIFIED, and DATE_TAKEN divided by 1000 equal to DATE_ADDED.